The ambient-light animation duration consumer still reads its debug settings through the old `util.PreferenceUtil` helper. Move it onto the account base's `PreferenceUtils`, so debug preference reads go through one shared helper and debug duration overrides behave the same as before.

Today `AnimationDurationConsumer` pulls the effect's context. It checks `PreferenceUtil.getInt(context, "ambient_debug_key", 0) == 1` together with a non-null node. When both hold, it sets the node's duration from `"ambient_debug_animation_duration_radius_key"`, which falls back to 200. The only thing tying this class to `util.PreferenceUtil` is those two calls. I want it reading through `com.evmerel.account.base.data.prefs.PreferenceUtils` instead, probably as part of a wider move off the old helper.

The smallest correct step is to swap the import and the two call sites and keep the keys, defaults and null check exactly as they are. I could wrap the read in a local adapter, but that only adds an indirection for two calls. One thing still needs a look: `PreferenceUtils.getInt(Context, String, int)` should exist with the same argument order and read the same preference file. If it reads a different file, existing debug toggles would silently stop applying. A test should set `ambient_debug_key` to 1 and check that the node picks up the stored duration, or 200 when nothing is stored. It should also check that the duration stays untouched when the flag is 0 or the node is null.